Several Robolectric screen test classes each carry their own copy of the same setup: the fresh-view-model and MainActivity rules, the screen driver, the view-model and world accessors, a new-game helper, an order-confirming helper and a month-advance helper. The copies have drifted. The realm panels test never closes its host after a test, and the government tabs test matches order previews differently from the others. I want one shared definition of this setup that every screen test uses, so that a fix to how a new world is started or an order is confirmed lands everywhere at once.

Today RealmPanelsTest sets up its own rules: FreshViewModels at order 0 and createAndroidComposeRule for MainActivity at order 1. It also has a lazy ScreenDriver and getters for vm and world. Its newWorld always turns the guide off, starts the game, pauses the clock from 世界 → 地图, returns to the region list, waits for the tick lock to free, and reads 知道了. Its order helper and its advance helper are the same as the ones in GovernmentTabsTest, OrdersTest and CourtPanelsTest, apart from small differences. Unlike those classes, it has no AndroidHost and no @After that closes it. So this class never releases its view models between tests.

The copies have drifted apart. GovernmentTabsTest checks the preview with an exact match on the screen text, `previewed in screen.texts()`. This file checks it with a substring, `any { previewed in it }`. The substring check is the looser one and fits previews that wrap a name inside longer text, so I keep it in the shared version. One newWorld taking a guided flag covers every caller: the guided path skips the guide toggle and the clock pause, and the unguided path does both. I give the flag a default of true, matching what OrdersTest already uses.

I put all this in an abstract ScreenTest base class instead of a JUnit rule or a top-level helper object. The helpers need the rule, the driver and the view model, and a rule would still leave every class declaring its own fields. A base class also keeps the rule ordering and the @After host.close() in one place. Because JUnit picks up @get:Rule fields and @After methods from superclasses, the subclasses inherit both. OrdersTest can keep its own TemporaryFolder rule next to the inherited ones.

In this file, every call to newWorld becomes newWorld(guided = false). The default is now guided, and these tests need every section open with time stopped. The local shows helper stays, because the base class does not provide it. The imports for createAndroidComposeRule, World and Rule go away. Each test now also closes its host afterwards, which is new behaviour for this class and is probably harmless, but it needs a check that no test here depends on view models outliving the activity. Probably every other screen test class gets the same treatment, and CourtPanelsTest's guided newWorld fits the default.

The existing tests are what pin this down. The war, organisation and town-building tests in this class must still pass once they run on the inherited setup. GovernmentTabsTest must still find its previews under the substring match. I also want to confirm that running several of these test classes one after another no longer carries view models over from one test to the next.